The coroutine body wraps the promise in wrapper types that the rest of the code does not use consistently. Collectors that finish effects or remove entries by key may miss what it emits. Its emissions should use the same cancel wrappers the rest of the event flow understands.

In invokeSuspend, when a flow is present, the variant decides what gets handed to it. Variants 0 and 1 wrap the promise in a ValueCollector. Variant 2 passes the promise itself. Anything else wraps it in a ValueEvent. The related code is moving to a single Emission hierarchy of Promise, CancelToken and CancelEvent. For example, Stage.handleEvent finishes its EffectView on CancelEvent, and CollectorAdapter removes by key on CancelToken or CancelEvent. So this body's ValueCollector and ValueEvent outputs probably stop matching those branches. I map them directly: 0 and 1 become CancelEvent(promise), the fallback becomes CancelToken(promise), and 2 stays as the bare promise.

I don't add a compatibility layer that keeps the old types, because consumers check with instanceof and would just gain dead branches. The KDoc on create says an out-of-range or negative variant becomes 3 and still selects ValueEvent, so it needs to name CancelToken instead. The ordering where label 1 is set before collect does not change. Any other producers of the old types still need a look. A test should pin each variant to its wrapper type wrapping the same promise, including a clamped negative variant.